The insulin calculator screen uses the multi-edit form layout, but its code expects calculator field names such as the carbohydrate, current reading and sensitivity factor inputs. The form binding only offers generic first through seventh edit text fields. The calculator cannot reach its inputs by its own names.

MultiEditFormBinding keeps a ScrollView, a spare TextView, a submit button and seven EditText fields named by position, firstEditText through seventhEditText. The insulin calculator refers to the same views by what they mean: calculation results, carbohydrates taken, current reading, desired blood value, insulin-to-carbohydrate ratio, insulin sensitivity factor and active insulin. Those names don't exist on the binding, so the calculator has nothing to bind against. Renaming the positional fields would probably break other screens that share this layout. Adding a second layout file for the same views would duplicate it. I'll add extra final EditText fields instead. The constructor assigns them from the same parameters in order: first to calculationResultsValue, through to seventh to insulinaAttivaValue. The alias for the seventh field keeps its odd spelling because the calculator calls it by that name. I'm doing the same aliasing in the other form holders.

Each alias must point at exactly the same instance as its positional field. The order matters most, because swapping two of them would quietly feed the wrong number into a dose. A test should build the binding with seven distinct EditTexts and check each alias against the matching parameter by identity. I still need to check the calculator's callers to confirm its field-to-position mapping matches this order.